The clustering dialog still uses the old names for the shared UI helpers: the export-options type and its target accessor, the application context that supplies the main frame, the file chooser helper, and the image export call. The rest of the code base has moved to the renamed versions, so this dialog no longer lines up with the library and probably will not build. It should be brought in line with everything else and behave as before: centred over the main frame, a correct save or clipboard tooltip, plot export with the given options, and saving the distance matrix as text.

Right now `ClusteringDialog` takes an `ExportOptions` in its constructor and keeps it in the `samples` field. It centres itself over the frame it gets from `AppContext.getInstance().getFrame()`. The save button calls `ImageExporter.exportImage(component, component, "Save Plot as", "", null, samples)`. The tooltip is "Copy to clipboard" when `samples.getTarget()` contains "clipboard", and "Save as image" otherwise. The distance matrix goes to a file picked with `FileChooser.chooseSaveFile(this, ".txt", FileChooser.txtFilter)`. Sibling classes such as `SavePlotButton`, `FileSelectionPanel` and the loader panels are moving to `ImageOptions`, `ApplicationUi`, `FileDialogs` and `ImageExporter.exportImageWithOptions`. If this dialog keeps the old references, it will stop compiling against the updated library.

The fix is a straight rename that follows the same mapping the other classes use. `ExportOptions` becomes `ImageOptions`, both in the import and in the field and constructor signature. `AppContext` becomes `ApplicationUi`. `FileChooser` becomes `FileDialogs`, including its `txtFilter`. The export call becomes `exportImageWithOptions`, with the same argument list. The old `getTarget()` maps to `getImageType()`, the accessor `SavePlotButton` now uses for the same decision. I could add adapters or keep the old names alive as aliases, but the other files change at the call site, and mixing the two styles would leave two ways to reach the same helper.

I want the behaviour to stay exactly the same. The tooltip check stays a case-sensitive `indexOf("clipboard") >= 0` on the options string. `SavePlotButton` instead uses an `equalsIgnoreCase` comparison against "Copy to clipboard". I am not unifying the two here, because that would be a behaviour change. The comment still says the options and their type string must be non-null, and nothing in this change guards that. The text export keeps its `sampleNames.length == distances.length` precondition and its null-file early exit. The dialog is still centred over the application's main frame rather than the owner. Because the constructor signature changes type, every caller that builds a `ClusteringDialog` must now pass an `ImageOptions`, and those call sites still need a look.

A test should check the tooltip text: "Copy to clipboard" when the options' image type contains "clipboard", and "Save as image" otherwise. It should also check that saving the matrix asks for a ".txt" file and writes nothing when the dialog is cancelled. A compile check across the callers will confirm that no reference to the old types is left.